When the game unlocks one of its own achievements, nothing is reported to Papaya. The player earns it locally, but Papaya's achievement list never reflects it, even on builds where Papaya is switched on. Unlocking a local achievement should also unlock the matching Papaya achievement, and only when the Papaya social feature is enabled. Builds without Papaya must not try to reach it. This matters because players on Papaya builds expect their in-game progress to appear on their Papaya profile. The library test should cover both the Papaya-off case and the Papaya-on case.

Right now cAchievements.ach_unlockAchievement reads the entry for _index from T_ACHIEVEMENTS into a local and does nothing else with it. Papaya hears nothing. On the Papaya side, the test already drives P_CPapaya through its timer tick, and P_CPapaya receives the achievement list through dvaPpyaOnListSuccess. So the plumbing to hold Papaya's list exists, but nothing ever calls unlock on its entries.

Papaya's achievements start at id 1857 and come in the same order as the local table. So I can pass _index straight through and let P_CPapaya pick the list entry at that position. I don't need a second id table in cAchievements. I'll add a comment next to the call recording that ordering assumption, since the whole mapping depends on it. I'll gate the call on P_CFeatures.feat_sFlags & feat_SOCIALFLAG_HAS_PAPAYA so builds without Papaya never touch it. That means cAchievements needs imports for P_CFeatures and P_CPapaya. Inside P_CPapaya, dvaPpyaUnlockAchievement probably has to cope with the list not having arrived yet, or an index past its end. I need to look at that before relying on it.

For the test, I'll feed dvaPpyaOnListSuccess a list of 22 stub PPYAchievement objects, ids 1857 onward, whose unlock records its id. Then I call ach_updateAchievment. With the flag clear, nothing should be recorded. After I set feat_SOCIALFLAG_HAS_PAPAYA and call ach_updateAchievment again, exactly 1857 should be recorded. That is the achievement met because the player owns a plane at that point in the test.

This pins down three things: the feature gate, the index-to-id ordering, and that no other achievement fires. One caveat: the exact single-element result only holds if ach_updateAchievment leads to ach_unlockAchievement for index 0 and no other index. I still need to confirm that path in the update code. I also need to check whether setting the flag leaks into the Alipay checks that run later in the same test.